The "My shared links" drawer screen lets a user copy, extend and delete each of their shared links. Extending and deleting are covered by tests, but copying is not. I want a test that checks the copy button puts the exact link on the clipboard, so a regression in copying gets caught like the other actions.

MySharedLinksJobsTest starts MySharedLinksActivity from home and waits until the "Deed" entry shows. It then extends the link's validity and deletes it, both against the backend's replacement. Nothing presses the copy button, so a broken copy action, such as a wrong view id or a wrong value on the clipboard, would pass unnoticed. The class comment also lists only extend and delete. I'll add "copied" to it.

The copy check belongs right after the listing appears and before extend and delete, because deleting removes the entry. I'll reach the button through options(screen), which is probably how the later steps find their buttons too, and click R.id.btn_link_copy. Then I'll read the system ClipboardManager, which needs a new import. Robolectric stands in for the clipboard, so reading it back works in the test. The test should pin down that the text of the primary clip's first item equals `link`. getText returns a CharSequence, so I'll compare its toString. If no clip was set, the call fails and the test fails too, which is what I want.